The fields on the footer item binding have generic names such as leftIcon, rightIcon, includedPanel, subtitleText, footerContainer and footerText. These names don't say what the views show. The footer actually shows an image, a play icon, a shimmer placeholder panel, a description, a container for the texts and a price. Code that uses the binding is hard to read, and views are easy to confuse. Rename the fields so each one says what its view holds, in line with the other binding classes.

Today ItemFooterBinding declares seven final fields, and its protected constructor assigns each one from a parameter in the same order. Two ImageViews come first, then titleText, then the nested IncludePanelBinding, then a TextView, a ConstraintLayout and another TextView. The names are positional or generic, so a caller can't tell the price TextView from the description TextView. The class comment also refers to the nested binding as includedPanel.

I'm renaming the fields and constructor parameters to match their roles: ivImage, playIcon, shimmerBinding, descriptionText, textsContainer and priceText. titleText keeps its name. I'm keeping the types, the parameter order and the body of the constructor as they are. The subclass ItemFooterBindingImpl passes bindings[2], bindings[3] and so on by position, so its call keeps working without changes. Its comment that maps label_text to footerText needs to say priceText instead. I'll also update the class Javadoc so it names shimmerBinding. I'm not reordering the parameters. A new order would compile silently wherever two parameters share a type, such as the two ImageViews or the TextViews, and would then bind the wrong views.

Any code that reads these fields by their old names, such as adapters or view holders, probably needs the same renames and still needs a look. A missed use fails to compile, so nothing slips through silently. A good test inflates or binds the footer and checks that priceText and descriptionText point at the intended view ids. It should also check that shimmerBinding is non-null when its slot is filled, because that is where a swapped mapping would show up.